In the status indicator settings screen, the logic that reacts to a new status indicator list and to a changed selection exists only inside the LiveData observer lambdas in `initViewModel`. The only way to exercise it is to set up a lifecycle and push values through the view model, which makes it awkward to test and impossible to call from Java. I want both reactions to be callable directly for a given fragment instance, matching what the other settings fragments are getting. The screen's behaviour must stay exactly the same.

Today `initViewModel` registers two observers. The observer on `selectedStatusIndicator` logs the value. It then reads the current `statusIndicatorList` value from `advancedViewModel`. If the selection is non-null and the list is non-null and non-empty, it looks up the selection's index and calls `updateUI(position)`. The observer on `statusIndicatorList` ignores null or empty emissions. Otherwise it hands the list to `mAdapter` through `setList` and calls `notifyDataSetChanged`. All of this lives in anonymous lambdas. Nothing outside the fragment's lifecycle can reach it, and Java callers cannot name it.

I plan to move each body into a static function on the companion object, annotated `@JvmStatic`. Each function takes the fragment as its first parameter and the emitted value as its second. Each observer then shrinks to a one-line call that passes `this`. I use `with(fragment)` inside each function so the bodies stay nearly word for word: `TAG`, `advancedViewModel`, `updateUI` and `mAdapter` resolve against the fragment as before. The other settings fragments are being reshaped the same way, with companion functions that take the fragment, so I follow that pattern. Extracting private member methods would be the obvious alternative, but they would not give that same static entry point. The parameter types need care. The selection handler takes `String?` and the list handler takes `ArrayList<String>?`. I still need to confirm these match what the view model's LiveData actually holds, or the observer calls won't compile.

This is meant to be a pure move, so I keep every condition as it is. Both handlers still skip null and empty lists, and the selection handler still reads the list at the moment the selection arrives. The bounds check `position < statusIndicatorList.size || position > 0` is worth a separate look. Because `indexOf` never returns a value at or beyond the size, a selection that is absent from the list still reaches `updateUI` with -1. I won't change that while moving the code, but it shouldn't be treated as intended.

Tests should call the two handlers directly on a fragment with a prepared view model. They should check that a null or empty list leaves the adapter untouched and that a non-empty list triggers `setList` followed by a refresh. For the selection handler, they should check that a null selection, or a missing or empty list, never calls `updateUI`, and that a selection present in the list calls it with that item's index.